The preview and export pipelines scatter image-size limits as bare literals. The preview source cap is 280, the preview output long edge is 640, and the export/source decode cap is 2048. This makes it hard to see or adjust these limits consistently. The limits should live in one shared, named place, and both the preview builder and the upscaler should read from it, with no change in behaviour.

BuildPreviewBundle loads its source through loadSourceOf with a hard-coded 280. It then computes a fit scale fs as min(1.0, maxPrev / longest target side), where maxPrev is a local 640.0. After that, each preview side is coerced to at least 64. In ImageUpscaler, 2048 appears in loadSourcePixels for upscaleImage and renderPreview, and in the decodeSampledBitmap calls for history output and loadSourceBitmap. Because these are repeated literals, they can drift apart. I want them named in the shared model package, next to PreviewBundle and the other model types. A private const per file would still leave the export cap duplicated across call sites.

I'll replace maxPrev with the shared output-side constant, dividing it by the long edge as a Double. If the constant is declared as an Int, the division would not truncate, because the long edge is already converted with toDouble(), so Int divided by Double gives a Double. I'll keep the comment example consistent: a 2000x1000 target still gives fs 0.32 and a 640x320 preview. The 64 px floor stays a literal. While in ImageUpscaler, I'll also swap the magic intent flags 1 and 268435456 for their Intent names, and use the imported abs. A test should confirm that preview dimensions and decode caps are unchanged.